The Snow Queen summon logic tracks each ice core's role and lifecycle state as plain integers: 0, 1, 2 and 3 for states, and 1 for the rain-volley role. These numbers are repeated across the combat code, the combat event handler and both ice-core mixins, so readers have to rely on comments to know what each one means. A single mistyped literal could quietly break rain cores. Give these roles and states shared names that every file uses. Behaviour must not change: the same numeric values must be stored and compared.

Today the summon code works on raw integers. SnowQueenCombat checks `getSnowQueenSummonRole() == 1` to decide whether to run tickRainSummon. spawnRainVolley passes 1 to configureOwnedSummon and sets state 1. configureOwnedSummon sets the two boolean flags to `role == 1` and resets state to 0. tickRainSummon switches on 1 and 2, and tickRainDash writes 3 before killing the core. Other places read the same numbers. SnowQueenCombatEvents bails out when the exploder's role is not 1. UnstableIceCoreMixin's isOwnedRainCore tests role 1. Both mixins register their synced ROLE and STATE entries with a default of 0. The only record of what these numbers mean is in comments like "Role 1 is the role given to rain-volley cores" and "State 1 holds still… state 2 dashes".

Nothing is broken right now. The risk is that the values are used in four files and have to agree by convention alone. If one site drifts, for example a new role gets 1 by mistake or a switch case gets the wrong number, the compiler cannot catch it. Rain cores would then skip their windup or dash, or explode the normal way.

I'll add named constants to SnowQueenSummonAccess, because every user of these values already goes through that interface. The names are ROLE_NONE and ROLE_RAIN, plus STATE_IDLE, STATE_WINDUP, STATE_DASHING and STATE_DYING. An enum would be more type-safe, but it doesn't fit here. The values live in synced entity data as ints, the getters and setters take ints, and the switch in tickRainSummon needs constant expressions. Interface fields are implicitly static final, so they can serve as switch case labels, and the data-sync defaults keep the same type. Turning them into an enum would mean changing the accessor signatures and the serialization, which is far more than a readability fix calls for.

The values must stay exactly as they are: ROLE_NONE and STATE_IDLE are 0, ROLE_RAIN and STATE_WINDUP are 1, STATE_DASHING is 2 and STATE_DYING is 3. Entities that are already saved or synced carry these raw numbers, so any renumbering would quietly change how existing cores behave. The `default` branch of the switch still has to cover idle, dying and anything unknown. I also want to check whether anything else, such as NBT load code or the stable-core logic, compares these fields against literals. Those sites should switch to the constants too, so that no bare numbers are left behind.

Every hardcoded use has to move together. That covers the role check and state transitions in SnowQueenCombat, the role test in SnowQueenCombatEvents, isOwnedRainCore in UnstableIceCoreMixin, and the defineSynchedData defaults in both UnstableIceCoreMixin and StableIceCoreMixin. The comments that explain the numbers can then be trimmed or left as they are. Their wording still matches the values.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit cannot renumber them silently. It should also follow one rain core through a volley. The core should be configured with ROLE_RAIN and have both flags set true. Its state should go from idle to windup, then to dashing after its staggered delay, and finally to dying before it is removed. A core without the rain role should stay out of the rain ticking and the explosion handling.